The application object's shared presenter fields have names that don't match their types. For example, `loanService` is really a `ConsumeTypeManager`. That makes call sites misleading and easy to get wrong. Rename these fields after the types they hold and update every caller.

In this activity, after a successful batch revoke (response code "100") and again while handling the JSON payload with count, className and type, the code calls `getEKuaiBaoApplication().loanService.reloadAll()`. Elsewhere the same field is declared and used as a `ConsumeTypeManager`, so what gets reloaded is the consumption-record list, not anything loan-related. The name misleads readers. Other fields on the application have the same problem, such as `expenseService` holding a `VersionAndActionRequest` and `reportService` backing `loadTemplates`/`loadTypes`.

I could add a comment at each site or keep aliases, but a plain rename to `consumeTypeManager` makes every call site read correctly, and the compiler catches every reference I miss. Behaviour has to stay the same: same instance, same `reloadAll()` calls, in the same order relative to the toast and the sticky EventBus post. Everything else touching the old field names needs updating in the same change, and that includes comments that mention `loanService`. A build plus a smoke check that revoking still refreshes the consumption list should be enough.